The response parsers work with JSON values through unclear types, org.a.a.a_2 and org.a.a.c. This makes the code hard to read and maintain. They should use the json-simple types JSONObject and JSONArray directly, and parsing behaviour should stay exactly as it is now.

StringListParser.parseBody takes a value of type c and casts "res" to a_2 before it copies each element into strings with String.valueOf. It resets the list on every call and leaves it empty when "res" is absent. The names a_2 and c are unclear, though they are used as a JSON array and a JSON object. I replace them with org.json.simple.JSONObject and JSONArray. I don't add wrappers or aliases, because the sibling parsers (FollowParser, QuestionParser, PmParser, StarListResponse, OrderListParser) get the same substitution, and parseBody's override signature has to match BaseResult.

The throws clause org.a.a.a.c stays as it is for now. Whether the base class declares the same exception still needs a look. The behaviour doesn't change: a missing "res" still gives an empty list, and a null element still becomes the text "null". A test should check a normal array, a missing "res" and an array that holds a null element.